The hangout repository talks to the backend through ApiFactory. The other repositories in this package each use a different service entry point: ApiProvider, RecommendClient, ChannelHolder and ChannelHandlerHolder. The app should use one API client across all repositories so the network layer is set up and maintained in one place. The endpoint method names also need to match the names the backend service uses. Category, template and hangout create/update/delete calls should keep their current behaviour, including the in-memory caching of categories and templates.

HangoutRepository currently calls ApiFactory.getService() for getCategories, getTemplates, createHangout, updateHangout and deleteHangout. Each call is wrapped in executeResponse inside safeApiCall with an empty errorMessage. Categories are fetched only when the cached list is empty. Templates are fetched only when templatesGrouped is empty, and the Success branch unwraps result.data.items. The same migration is happening across the package: TimRepository, RecommendRepository, EmojiRepository and TeamRepository are all moving to app.api.ApiClient.getService(). The endpoint names on that service differ from the old ones, so I can't just swap the import.

I'll import ApiClient and map each call to its matching method. getCategories becomes getTemplateCategories. getTemplates keeps its name and its three null arguments. createHangout, updateHangout and deleteHangout become createActivity, updateActivity and deleteActivity, with the same HangoutDTO or aid/uid arguments. I'll keep the safeApiCall and executeResponse wrapping and the empty-check caching exactly as they are. Changing caching or error handling during an import migration would make regressions harder to trace. I probably need to confirm that the new methods return the same response types. In particular, getTemplates must still give a body with an items field, and getTemplateCategories must return what categories expects. If not, the when branches won't compile or will map wrongly.

Once every repository has switched, the old ApiFactory may have no callers left, and I should check before removing it. A test should use a stubbed service and pin down three things. Categories and templates are requested only while their caches are empty. Create, update and delete forward the DTO and the aid/uid unchanged to the new endpoints. A failed call still comes back as a non-success CommonResult, not an exception.